The date-or-date-time value that the ENDS_ON and STARTS_ON parsers return, and that the occurrence, completion, todo and ICS code pass around, has a name, Date2, that says nothing about what it holds. Readers cannot tell it is a date with an optional time identifying one occurrence. It should carry a descriptive name everywhere, with no change in behaviour.

Today parseBound trims the input, matches it against the given pattern, and parses the date group. If the date parses, it treats an empty time group as absent and parses any present time, then returns a Date2 built from the DateValue and an optional TimeOfDay. parseEndsOn, and StartsOnParser.parseStartsOn through parseBound, both hand that Date2 back. The type itself is fine. Its name is the problem: "Date2" hides that it is the date-plus-optional-time used to key an occurrence. The same value shows up in OccurrenceKey, EventOccurrence, CompletionEntry, TodoItem.recurrenceId, EventBuilder.parseOccurrence, IcsDiff.changedDays, DoneMarks and RuleEditing.

I will rename it to OccurrenceDateTime rather than add a wrapper or alias, because a rename changes no logic. In this file that touches the two return types, the constructor call, and the comment about an empty time group giving a null time. Every other signature, field, cast and generic that uses the old name needs the same edit. Any remaining references also need a look before this compiles.

No behaviour should move. The existing tests should stay valid and are the right check: a trimmed ENDS_ON(date) gives a null time, a valid date-time gives both parts, and a bad date or bad time returns null rather than throwing.